The PSP lite subscription adapter for PspCommonData, and its siblings, import Gson types and a field-name helper from short, unclear packages that do not match the real Gson and auto-value-gson libraries. They should compile and run against the standard libraries so subscription responses parse with the project's normal Gson setup.

Right now the adapter imports Gson, TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter from c.d.e, c.d.e.a0 and c.d.e.b0. It builds realFieldNames with AutoValueUtils.getRealFieldNames, taking $AutoValue_PspCommonData.class, the list of logical field names and gson.fieldNamingStrategy(). I don't know what those package names are meant to refer to. What I do know is that the newer adapters use com.google.gson and call com.ryanharter.auto.value.gson.internal.Util.renameFields with the same three arguments.

I could add a local AutoValueUtils shim under the odd package, but that keeps the unclear names around. Instead I'll switch to the standard Gson packages and call Util.renameFields. The type of the realFieldNames field should match what renameFields returns. I still need to check that, and check that the auto-value-gson runtime is on the classpath. PspContextData and PspResponse need the identical change.

A test should round-trip a PspCommonData through Gson using a non-default FieldNamingStrategy. It should confirm that keys such as upgradeMeta and playerCardError are read and written under the renamed JSON names.